Every Robolectric test class repeats the same @Before/@After pair that starts and stops StubServer. This boilerplate is copied in many places and can drift. Tests should get the stub server's lifecycle from one shared definition, so any later change to it happens in one place.

Right now OrphanScreensTest and its siblings (StartProgramTest, SignInTest, MyOrdersTest, DeliveryAcceptanceTest, and others) each declare a startServer method that calls StubServer.start() and a stopServer method that calls StubServer.stop(). The copies are identical. If starting the server ever needs more setup, such as resetting canned responses, every class has to be edited. The test helper App already collects shared test entry points like App.start, so I'll give it a server() method that returns a JUnit ExternalResource. Its before starts the StubServer and its after stops it. Each test then holds a single @Rule field.

I prefer a rule to a shared abstract base class. Some of these classes may already extend something or use class-level annotations, and rules compose without inheritance. ExternalResource runs after() even when a test fails, so the cleanup guarantee of @After stays. In each file the After and Before imports go and Rule and ExternalResource come in, and in every file but BackgroundPartsTest the StubServer import goes too. BackgroundPartsTest keeps its StubServer import, probably because it uses the class directly. Passing tests should keep passing unchanged. That pins down that the rule starts the server before each test and stops it afterward.